The start-app run makes the toy discoverable before the launcher has even opened. It therefore never checks that the launched app finds and connects to a toy that shows up afterwards. Its cleanup also resets only the Bluetooth stub, which can leave other shared test state behind for later runs. The run should exercise the real launch-then-connect order and clean up fully.

Right now StartAppRun creates the v2 toy and calls inRange() in the same expression, before HomeRun.launch(). By the time the launcher activity starts scanning, the device is already advertising. The polling loop on BleManager.isBleConnected() then proves little about discovery after launch. I want to build the ToyDevice first and call toy.inRange() only after the launcher activity is up and printed. That way the connect path has to pick up a toy that appears while the app is running. The loop of up to 100 iterations waiting for isBleConnected stays as it is.

In the finally block, ToyBluetooth.reset() covers only the radio stub. Other tests touch more global state, such as SystemStaticValue flags. HomeRun.reset() is the natural single teardown. I still need to check that it resets ToyBluetooth too, so nothing regresses. A run should show the toy connecting only after it comes in range post-launch.